The sync-SKU-kill-price MQ configuration class is not registered as a Spring configuration, so the producer it is meant to define is probably never created. It also carries shared infrastructure, the Redis cache store and the proxy message register, that does not belong to this one message flow. The class should be a proper configuration that only wires its own producer, so each MQ flow is configured on its own.

Today MqSyncSkuKillPriceMqServiceConfiguration has @Bean methods but no @Configuration annotation. Unless some other code imports it, probably nothing picks it up. Besides its own DefaultProxyMessageConfig and ProxyProducerFactoryBean, it also declares a "redisCacheStore" bean and a "proxyMessageRegister" bean. The register is set up from mqEnable and mqStrategy and has startup and shutdown lifecycle methods. Those two beans are shared MQ plumbing, not something specific to the kill-price sync. I will add @Configuration and drop both beans and their imports, so the class only builds its producer. I will not move them into another per-flow class, because ActSequenceConfiguration, another new configuration, also keeps to one concern.

The main risk is that nothing else may define redisCacheStore or proxyMessageRegister once they leave this class. I still need to check where they end up, whether in a shared config or through the plugin's own setup. If they are missing, the producers and consumers may fail at startup or do nothing. The mqEnable and mqStrategy fields may now be unused here and need a look. A context-load test should check that the kill-price producer bean exists and that exactly one proxyMessageRegister is present.